TimeSaleViewHolder2 passes an untyped List<*> straight into its adapter. The adapter expects RenroBexItemViewObject items, and a null list makes the bindData(Any) overload throw. Binding should hand the adapter only correctly typed items and should accept a null list without crashing.

At present bindData(Any) casts to a non-null List<*>, so a null payload throws before the typed overload ever runs, even though that overload declares List<*>?. The typed overload then passes the raw list to adapter.setItems along with this, false and beautyInterface. The adapter's items are RenroBexItemViewObject, so the untyped list probably no longer fits its parameter. I'll cast to List<*>? instead and narrow with data?.filterIsInstance<RenroBexItemViewObject>(). That keeps null as null and drops elements of other types. A blind cast to List<RenroBexItemViewObject> would only move the failure into the adapter.

Sibling holders bind their adapters the same way, for example SectionItem, SectionShopItem and SectionGoodsItemViewObject, so the narrowing should match theirs. A non-List payload still throws ClassCastException, as the doc comment says. Tests should check three cases: a null payload reaches setItems as null, a mixed list passes on only the RenroBexItemViewObject elements in order, and a list with no matching items gives an empty list.